A running floating snap-on IO output should create, move and remove the companion point for its close terminal whenever that terminal changes. The workbench rules test that reports a taken close terminal must still test that conflict, and not break once this behaviour exists.

Today the rules test first switches the valve's config to FLOATING_DO and then calls applyTerminalIndex(valve, 1). After this change, BPBSnaponIOOutputConfig.changed reacts to a closeTerminal change on a running config whose output type is floating. It removes the previous companion, if one was recorded, and runs a DigitalTerminalTask that adds a companion point at the new terminal. With the current order, the test setup would add that extra point before the point manager's Edit command. That would muddy the "closeTerminal.taken" check the test exists for. I want to keep the production hook as it is and adjust the test instead.

The fix is to set the terminal first and the output type second. While the output type is not floating, changed returns early. A later outputType change does nothing, because only closeTerminal is watched. So the setup still reaches the same config state, and the Edit still has to report the conflict. The later applyTerminalIndex(valve, 3) now runs while the valve is floating, so it probably makes a companion point. I still need to check that the assertions after it hold. The companion behaviour itself belongs in the jobs test, which checks that the companion point is made, moved and removed.